The show-all-data screen passes bare numbers to framework calls: -1 as the activity result on back and after delete, and 0 as the shared-preferences mode. Comments exist only to say what those numbers mean. Sibling screens are getting the same treatment, so this one should read the same way with the meaning visible in the code itself. Behaviour must not change.

Today, onBackPressed and the delete branch of the click handler both call setResult(-1). The comment on the delete branch explains that -1 is RESULT_OK. In onCreate, the preferences file is opened with getSharedPreferences(prefsName, 0), preceded by a comment saying mode 0 is MODE_PRIVATE. The values are correct, but a reader has to trust the comments to know that, and the comments could drift from the code. I'll use the named constants RESULT_OK and MODE_PRIVATE. The activity inherits both through Activity and Context, so no import is needed. Each is the same int the code passes today, so the value the caller sees stays the same and the preferences file is opened in the same mode.

The mode comment becomes redundant, so it goes. The delete comment keeps its useful part, which is that back and delete return the same result, reworded around the constant. Other screens, such as the add-activities, edit-mood, lock and pin screens, get the same swap for modes, toast lengths, layout and gravity values. There is no logic to test. At most, a check could pin that back and delete both still report RESULT_OK to the caller.